When the main activity's startup task decides which page to open, it posts generic placeholder pages instead of the real screens. In one branch it should open the login page, and in the other the welcome page. Otherwise users land on the wrong screen at launch.

In MainActivityTask's run path there are two branches. Each makes binding1.divider visible, builds an EventMessage, sets its fragment field to a freshly constructed page, and posts it through EventBus2.bus. Today the first branch posts an InnerPage and the second posts a FullPage. Those are generic containers, not the screens the flow means to show. One branch carries a comment saying the event goes out after the content layout is visible so the page opens correctly. I keep that ordering and only swap which fragment each branch constructs. The first branch gets LoginFragment3 and the second gets WelcomeFragment. Routing through the existing event and subscriber is better than committing a fragment transaction here directly, because the subscriber probably already owns back-stack and container handling.

I still need to check that both fragment classes are fragments that fit the type of EventMessage.fragment, and that each has a no-arg constructor that works without arguments. Since the subscriber may branch on fragment type, I should also look at how it handles them. A test should post-condition each branch and assert that the fragment posted on the bus has the expected class and that the divider is visible before the post.